The checkout terms checkbox state is hard to read: it only says whether the box is "checked", so it cannot distinguish between the user never trying to order and the user trying to order without accepting. Checkout needs a clear accepted or not-yet-accepted state that also says whether to show the terms error. The checkout state fields should get clearer names for chosen versus available options.

Today CheckoutViewModel keeps uiState as a MutableStateFlow of TermsState, starting at TermsState.Checked(false), and sets it back to Checked(false) when it resets. The TermsState type is being redefined as a sealed class with two cases. TermsAccepted means the user accepted the terms. ShowError(showError) means the terms are not accepted, and the flag says whether the error should be visible because the user already tried to order. So the starting value and the reset value both become ShowError(false): not accepted, with no error shown yet. I keep both in step so a reset brings back exactly the first state. Any code that still matches on Checked, probably in the UI and in the place-order path, has to move to the new cases. A place-order attempt without acceptance should set ShowError(true).

While in this file I rename the CheckoutState fields to chosenDeliveryMethod, chosenPickupPoint, chosenPaymentMethod and availableDeliveryMethods. The selected versus all naming mixed user choices with offered options. Every reader of CheckoutState needs the same rename. Tests should check that the initial and post-reset terms state is ShowError(false), that accepting moves it to TermsAccepted, and that the summary fields hold the renamed values.